Crawlers share a pool of names, but several crawlers can start and retire at the same moment and corrupt it. Also, a crawler stopped while waiting just exits without retiring, so its name never returns to the pool. Names should never be lost.

Today `NameList` is a plain `LinkedList` built from the shuffled `NameListDefault`. Each crawler takes the head during setup and appends its name again when it retires. Since crawler threads start and retire at the same time, these unguarded removals and appends can race. Wrapping the list in `Collections.synchronizedList` makes each single add and remove atomic, which is all the pool needs. Locking every call site by hand would be more code to get right. Any place that iterates the list would still need its own lock, and that is worth checking.

Second, when `alive` is cleared by another thread during the wait, the loop does a bare `return`. That probably skips the retirement code after the loop, so the name is never put back. Using `break` sends this path through the normal retirement instead. A test should stop a crawler during its wait and check that its name is back in `NameList`.